Callers open the group member screen with bare numbers (0, 1, 2) for the entry type. Readers cannot tell which mode is meant, and the numbers can drift from what the member screen expects. Each call site should state its mode by name so intent is clear.

In ChatGroupManageActivity, the ll_qzzy click opens ChatGroupMemberActivity.jumptoCurrentPage with a literal 2. Only the comment above it explains that 2 means TYPE_MANAGER_TRANSFER, the mode where tapping a member asks to confirm handing over the group. Other callers do the same. ChatActivity passes 1 when the user types "@", and ChatGroupInfoActivity passes 0 for the member list. If the constants in ChatGroupMemberActivity ever change value, these call sites would silently open the wrong mode. I plan to pass the named constants instead: TYPE_MANAGER_TRANSFER here, TYPE_CHAT in ChatActivity and TYPE_GROUP_INFO in ChatGroupInfoActivity.

I still need to check that those three constants exist and are public in ChatGroupMemberActivity, and that their values match the literals they replace. The comment already names TYPE_MANAGER_TRANSFER as 2, but I should confirm that 0 and 1 map the same way. Behaviour should stay identical. A quick test is to open each of the three entry points and confirm the member screen behaves in the same mode as before.